In the coupon filter screen, the disposables container and the main-thread scheduler are named only by opaque short identifiers, F6.a_2() and E6.a_2.c(). That makes the subscription setup hard to read and maintain. They should be referred to by their real RxJava names, with no change in behaviour.

Today CouponFilterFragment builds its disposables holder with F6.a_2(). It moves the selected-carparks stream onto the UI thread through .z(E6.a_2.c()) before mapping couponFilters. Judging by how the sibling coupon screens and PaymentSettingsFragment use these same identifiers, they are probably the RxJava CompositeDisposable and the Android main-thread scheduler. So I can swap in CompositeDisposable() and AndroidSchedulers.mainThread() and import them from io.reactivex.disposables and io.reactivex.android.schedulers. The related screens are getting the same treatment, which keeps them consistent.

I am deliberately leaving the short operator names alone (.z, .y, .I, .q, .E, disposables.d). Renaming those is a bigger, riskier step and not needed for this readability change. The behaviour has to stay identical: the same scheduler and the same disposal lifecycle. A test should confirm that the filter options still update from couponFilters on the main thread, and that subscriptions are cleared when the view is destroyed.